The order listeners still read the referrer and secondary affiliate codes through the old settings accessor. The app's settings now live in one shared, application-wide object. The listeners should read the codes from it, so referral bookkeeping after an order keeps working.

When an order completes, `OrdersListener` emits, then reads the referrer code through `AppSettings.getSettings(context)`. If the code is non-null and non-empty, it calls `ReferralManager.addBot` for the referrer and for the secondary code. The settings are moving to a single `AppSettings` backed by one SharedPreferences file. It is reached through a synchronized `getInstance(context)` that holds on to the application context. The old accessor is what has to go, so each call site needs to switch, not get a shim. `TradingOrdersListener`, `PlaceOrderSubscriber` and the position adapters need the same swap.

The logic around the calls stays the same: the same null and empty check, and the same arguments to `addBot`. Because `getInstance` takes the application context, the listener's `subscriber.settings.context` is fine whatever its kind. I still need to confirm that the new class declares `ProductCallback`, since this listener implements it. A test should check that a stored referrer code reaches `addBot` once the order emits.